ConnectionManager refers to the connection status constants as `ConnectionState$EStatus`, but no such type is declared, so the code cannot compile. The status enum should be a real nested type of ConnectionState, referenced the normal way. That lets the connection-state stacking logic build and run again.

In recordConnectionState-style logic inside the `stateStacks` lock, ConnectionManager compares `newState.getStatus()` against `ConnectionState$EStatus.DISCONNECTED` in three places. When the stack is null, a DISCONNECTED state is not recorded. When the protocol differs from the peeked state, a non-DISCONNECTED state is pushed. When the protocol matches and the state is DISCONNECTED, the top is popped. The `$` form names a flattened binary class that the source never declares, so none of this compiles. I am making `EStatus` a nested enum inside ConnectionState and using `ConnectionState.EStatus` here. The field, constructors, getter and setter in ConnectionState switch to `EStatus` as well.

This leaves the comparison logic alone, so the push, pop and ignore behaviour stays as it is. HwWelinkManager has the same `$` pattern, so it gets the same rename to a nested `EWeLinkDevStatus` enum. A test should confirm the stack is never created for a DISCONNECTED state, that pushes happen only on protocol change, and that a DISCONNECTED state with a matching protocol pops the top.